The image display options with a placeholder (shown while loading, for an empty URI and on failure, with memory and disc caching) are built by hand in more than one place, including the event detail screen and the photo grid adapter. I want one shared way to get these options, so the screens stay consistent and a later change only has to be made once.

Right now EventShowActivity declares an unset DisplayImageOptions field. In the setup code, after it reads the intent extras, it builds the options with a DisplayImageOptions.Builder. The builder uses R.drawable.def for the loading, empty-URI and failure images and turns on caching in memory and on disc. GalleryAdapter builds exactly the same chain in its constructor. I'm adding a static helper to ImageUtils that takes the drawable resource and returns these options. Taking the drawable as a parameter, rather than hardcoding def, lets callers with a different placeholder reuse it.

In the activity I can set the field where it is declared and drop the builder block from setup. The options depend only on a resource id, not on the intent or on views, so building them earlier changes nothing. Nothing in between reads options. GalleryAdapter gets the same treatment as part of its move to ArrayListAdapter. Its test should still check that the selection mark follows each photo's selected state in edit mode, including on recycled cells.